The scheduled transfers presenter no longer builds against the shared presentation, pagination and flow APIs. Those APIs now use different parameter names and slightly different shapes. Examples: the details routes take a presenter, the standing-order details factory takes a read-only flag, and the paginated pager and state-from-flow helpers name their arguments differently. The presenter should compile and behave exactly as before. It must still open standing orders before future transfers, open standing-order details in read-only mode, open the pager at the chosen page and title only loaded pages. The fix should not reshape the presenter's logic.

The presenter maps each scheduled item to a details route. It checks cyclic before future, so an item carrying both opens as a standing order, and items with neither get no page. It also derives a screen title from the current pager page, and only a loaded content page gets one. The call sites still pass the route's inner object as presentation and pass isScheduled to createStandingOrderDetailsPresentation. The title mapping matches on PagerState.PageContent<DetailsRoute>. These probably no longer line up with the current declarations: the routes now take presenter, the factory takes readOnly, and the generic type argument on the content-page check does not fit the current PagerState types. Dropping the argument and relying on the smart cast of page keeps the when over DetailsRoute working.

Beyond those direct edits, the body also leans on helper names and argument labels that have since shifted. It probably calls PaginatedList with index and paginationSource, reads a page value's list, observes an index through flow, and takes getOrNull on the page list. I could rewrite every use in the body. Instead I add small private top-level adapters at the end of the file that keep the presenter's vocabulary and forward to the current names. PaginatedList forwards index as maxOptions and paginationSource as paginator. createStateFromFlow forwards to FlowFactory. Observable.flow maps stateFlow to Int. This matches how sibling files are being adapted, such as the card text chain. It also keeps the change contained, and since the adapters are private they leak nowhere.

These adapters carry some edge cases. The list accessor casts its receiver to ScheduledTransactionsResponse, so anything else reaching it would throw. That holds only if the paginator's options really are those responses, which I should confirm. getOrNull uses elementAtOrNull with a safe cast to PageItem. An index past the loaded pages, or a page that is not an item, therefore yields null, and the title mapping turns that into empty text. The index adapter casts the state value to Int, which assumes the observable holds an Int. The local createStateFromFlow sits beside the imported domain one. I need to check that calls using flow and emptyValue resolve to the local wrapper.

A test should pin down a few behaviours. An item with both cyclic and future opens StandingOrderDetails, and the factory receives readOnly true. An item with only future opens FutureTransferDetails, and an item with neither yields no route. The title should match the standing-order or future-transfer translations for loaded pages, and be empty for the trailing placeholder and for out-of-range indices. The pager should open at the requested index.